The day count between two timestamps is sometimes one short. When the span crosses a daylight-saving change, a calendar day is not exactly 24 hours long, and the result comes out wrong. It should count whole calendar days correctly in every time zone.

Right now daysBetween builds two Calendar instances in the default time zone and truncates each to local midnight. It then divides the millisecond difference by 86400000L using long division. In a zone with daylight saving, a span of local midnights that includes the spring-forward day is an hour short of a whole number of 24-hour days. Integer division truncates that to one day fewer. The fall-back direction gives an hour extra, which truncation happens to absorb, so the bug only shows up one way.

I could walk the calendar day by day or compare year and day-of-year fields, but that adds a loop or year-boundary handling. Since both ends are already at local midnight, the real difference is always within an hour of a whole number of days. Rounding the floating-point quotient with Math.round gives the exact count for positive and negative spans. A test should fix the default zone to one with DST and check spans crossing both transitions, plus a same-day pair returning zero and a reversed pair returning a negative count.